Colour defaults in LiveVideoNewClassic's saved-state restore, and colour and animation arguments in nearby views, are written as raw hex literals or bare integers. That makes their intent hard to read and easy to get wrong. They should be expressed through named platform constants, with behaviour left the same.

When LiveVideoNewClassic restores from its saved bundle, it reads listBackgroundColor and borderColor with a default of 0x00 and titleColor with a default of 0xFF000000. The comment above explains these as transparent and opaque black. The values are right, but a reader has to decode the hex to check them. Color.TRANSPARENT and Color.BLACK say the same thing directly and keep the same fallback values, so restored state does not change. The opacity and title size defaults are plain numbers with clear meaning, so I leave them alone. The file probably needs an import of android.graphics.Color if it lacks one; I still need to check.

The same cleanup applies elsewhere. The transparent and white backgrounds in the radio view, grid cell and swipe activity switch to Color constants. In SwipeLayout, the TranslateAnimation type arguments of 0 become Animation.ABSOLUTE, and its comment shrinks to match. A literal @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. No behaviour should change, so a check only needs to confirm that the defaults and colours resolve to the same values as before.